The recovery-flow LiveData holder posts the wrong kinds of state. Idle, card selection, the second gradient-card event and the DNS flag each emit a RecoveryActivity variant that does not match what the flow should report, so observers react to the wrong screen state. Each entry point should post the intended variant (initial, failure, empty, SMS token), carrying the same argument as before. The holder should also be visible only inside its module, since nothing outside it needs it.

NotLoggedActivity extends MutableLiveData<RecoveryActivity<out TextIconView>>, and each on… method posts a state and then updates the counter/mirror fields. onIdle builds GradientCard0 and onCardSelected posts CardSelected(id). onGradientCard1 posts GradientCard1, and onDnsDto posts GradientDnsDTO(value). The fix is to post Initial, Failure(id), Empty and SmsToken(value) instead. These are probably the variants observers switch on. I still need to confirm that each exists in RecoveryActivity with a matching constructor: a String for Failure, a Boolean for SmsToken, none for the others. Otherwise this file stops compiling. I am not renaming the methods. Their names may be unclear, but callers reach the class by those names, and changing only the payload keeps those call sites intact. The parameter null check in onCardSelected and the counter/mirror arithmetic after each post stay as they are.

I also want to mark the class internal. That narrows its visibility to the module. I need to check that no other module references it, and that nothing public exposes it in a signature, because Kotlin rejects a public API that leaks an internal type. onBase keeps posting PasswordRecovery. A test should observe the LiveData and pin down two things: each method posts exactly the expected variant, and Failure and SmsToken carry the id and the boolean passed in. onIdle should post the Initial state.